Picking a goal on the first-schedule onboarding screen doesn't carry through. The goal listener still writes into the old first-schedule draft, with old package names and the old time handling. The later onboarding screens read the shared schedule draft, so the chosen goal's name, days and times need to land there, with the times stored the same way as everywhere else.

GoalCheckedListener marks the first dayCount entries of a days array true. It then writes the start time, end time, days and goal name into FirstScheduleDraft.getInstance(), running each time through TimeFormatUtils.formatTime first. The other onboarding code now goes through ScheduleDraft. CreateFirstScheduleBarrierActivity reads ScheduleDraft's name, apps and times, and CheckedChangeHandler writes ScheduleDraft.startTime and endTime. So a goal chosen here probably never reaches the screens that follow. The Analytics and AnalyticsParam imports also point at packages the rest of onboarding has moved away from, not app.libversion and app.data.entity.

I'll point the listener at ScheduleDraft and keep the same fields: startTime, endTime, days and name. For the times I'll use TimeFormatUtils.parseTime rather than formatTime. Elsewhere, formatTime now takes a Context and produces the display string for a TextView, while parseTime is what CheckedChangeHandler uses for the stored value. Putting a display string into the draft would give it a different form from the toggle path. The comment about formatting before storing still holds in spirit, since the draft keeps the form the schedule expects. The repeated getInstance calls are harmless because they all return the same instance. A test should choose a goal and check that ScheduleDraft carries the goal name, dayCount leading true days, and start and end values equal to parseTime of the goal's times. It should also check that the barrier screen then shows that name.